Voice recognition of bundled audio assets and of remote audio URLs is unreliable. An asset can be sent to recognition only partly read, so it is truncated. A URL with a query string or fragment yields a wrong voice format. Both should produce correct recognition requests.

For assets, the code sizes a buffer by inputStream.available() and calls read(buffer) once, ignoring the return value. A single read may return fewer bytes than requested, which leaves the tail of the buffer zeroed and feeds corrupted audio to the recognizer. I'll loop on read(buffer, off, size - off) until off reaches size or read returns a non-positive count. That keeps the existing available()-sized buffer rather than switching to a growing stream copy. If the stream ends early, off stays short of size and the trailing zeros remain, so a test should read a stream that returns data in small chunks and check that every byte arrives.

For URLs, getExtension(url) runs on the whole string, so a trailing "?token=…" or "#frag" probably ends up in the format. I'll parse the URL with Uri.parse and take getLastPathSegment(). That value can be null for URLs without a path, so I'll fall back to an empty string. A test should pin that "…/a.mp3?x=1" yields mp3.